Loading more in the notification list does not page forward: every request starts again from the newest notifications, so later pages repeat the first one. Each further load should continue after the last notification already shown, so users can scroll through older notifications.

Today `loadNotificationList` calls `getNotificationList(memberId, channelId)` on the use case. The use case, however, is an `invoke` operator that takes `memberId` and a base article id, and it passes that id to both the LOADING and the FAILED tab requests. `updateBaseArticleId` reads `list.last().articleId` but throws the value away, so nothing carries over from one page to the next. I plan to keep a `baseArticleId` in the view model, starting at 0, which means "from the newest". Each load passes it to the use case, and `updateBaseArticleId` stores the last item's id. An empty page leaves it unchanged, so a further load asks from the same point again and does not fall back to 0.

The use case merges both tabs and sorts by `createTime`, newest first. The last item is therefore the oldest by creation time across both tabs. Whether the backend's base id means the same thing for both tabs probably still needs a look. I also need to check whether a refresh resets the base to 0. A test should pin down three things: the first call uses 0, the next call uses the previous page's last `articleId`, and an empty page keeps the base unchanged.